The channel header adapter gives callers no way to learn how its header block looks. Code that draws or matches the header, for example to give a sticky or overlay copy the same background, cannot get it. Callers need the header's background, and need it to be null when the adapter is not attached to a list.

Today ChannelHeaderAdapter extends MultiItemRecyclerAdapter and maps each ChannelHeaderData to a view type, where a null item counts as type 0. It has nothing that describes the header's appearance. The header block takes its background from the RecyclerView it sits in, so the natural source is getRecyclerView().getBackground(). Before the adapter is attached there is no view, so the background must come back as null and must not throw.

I want a small immutable holder that callers can read, rather than a bare getBackground() on the adapter. That leaves space for more look properties later without changing callers. The holder is built fresh on each call, so it reflects the list's current background. It is not a cached copy. A test should pin down two cases: a detached adapter returns a config with a null background, and an attached one returns the RecyclerView's own Drawable instance. Callers that use the value still need a look.